Tagging a chapter with a download item's class id misbehaves. The lookup ignores the node id passed by the caller and uses the item's own node id, so the wrong chapter can be changed. The update path can also crash when no callback is supplied or the query returns no list. It should find the requested chapter and finish quietly.

Right now `addClassToChapterByNodeId` takes a `nodeId` argument but builds its "nodeid" query condition from `item.getNodeid()`. Its own doc comment admits it looks the chapter up "by item's nodeid, not by nodeId". Whenever the two values differ, the wrong chapter is changed. I want the condition to use the `nodeId` parameter, and the comment should say the lookup is by that node id.

The other two problems are crashes. The `onLoadedList` handler calls `updateChapter(chapter, null)`, but the update's `onSuccess` calls `callback.onUpdated(result)` with no check, so every successful update from that path probably throws a null pointer exception. I'll guard the callback there instead of passing a dummy callback, because null is already used as "don't care". The same handler calls `chapters.isEmpty()` without checking `chapters` first, so a null list from the query would also throw. I'll add a null check there too. A test should cover three things: the chapter whose node id matches the argument is the one looked up, an update with a null callback completes, and a null or empty result changes nothing.